The player engine's method names are being reworked, and the queued commands that replay once the engine is ready still call the old names, so this class no longer lines up with the engine. Each deferred command (toggle, setting or adding a playlist, skipping to a position, fetching the current playable) should reach the matching engine operation under its new name, with unchanged behaviour for callers.

Each command is stored in `pendingCommands` as a `Runnable` keyed by name, and it calls into `engine` when run. Those calls use names the engine is dropping. The new mapping is: `setPlaylist(playables, extra)` becomes `setPlayList`, the playlist-only variant becomes the one-argument `setPlaylist(playables)`, `addPlaylist` becomes `setPlaylistWithFlag(isAddLast, playList)`, `skipTo` becomes `playAt(position, isPlay)`, and `getCurrentPlayable(callback)` becomes `loadCurrentPlayable(callback)`. The keys and captured arguments stay as they are, so callers see no difference. I am only updating the call sites, not adding an adapter that keeps the old names, because the engine is where the renaming happens.

Two things need care. First, the new `setPlaylist` has the same name as the old two-argument method but takes one argument. If I mix up overloads, "setPlaylist" and "setPlaylistOnly" could end up calling the wrong thing. Second, the toggle command now calls `engine.isPrepared()`. By its name that looks like a query, not an action that flips playback, so I need to check in the engine that it really toggles before I trust it. Tests should run each pending key against a mock engine and check that the expected method is called with the captured arguments. In particular, a queued "toggle" must actually change play/pause state.